The TV root's settings code still routes everything through small adapter helpers that wrap the composer, modifiers, painters and state in unclear types with unclear names (zk0, mc1, bp0 and similar). The screens it lists now take the ordinary Compose composer, so the wrapping in the side-panel screen list no longer fits and the adapters are dead weight. I want the query log and DNS setup entries to hand over the real composer directly, and the leftover bridging helpers gone. The side panel should keep showing the same three screens with the same content.

Right now `SettingsSection.screens` pairs each title string with a composable lambda. The query log entry calls `QueryLogComposables.QueryLogScreen` with four nulls, `zk0(currentComposer)` and 0. The DNS setup entry calls `DnsSettingsKt.renderDnsSettings` with 0, `zk0(currentComposer)` and two nulls. So the real composer gets wrapped in `zk0` before it goes in. Below that, `SettingsSection` has a `mutableStateOf` that wraps Compose state in a `NavigationState` typed as `NavigationHandler`. `SettingsScreen` has two `border` overloads, plus `o`, `image`, `d` and `CustomDnsEditor`. These only move values between Compose types and the `mc1`/`zk0`/`zl1`/`bp0`/`oa1` family and then call on.

The need comes from the code next door. `DnsSettingsKt.renderCustomDns` now takes a `Composer` and uses `startRestartGroup` and `changed`. `DnsCustomDialogLambda` now captures `MutableState` where it used `cf1`, and it reads the `ComposeUiNode` setters directly. Once the callees speak plain Compose, wrapping `currentComposer` in `zk0` hands them the wrong type. `renderDnsSettings` and `QueryLogScreen` probably changed their composer parameter to `Composer` the same way. I need to check both signatures before I pass `currentComposer` straight through.

I could keep the adapters and retarget them at Compose types. They would then do nothing but forward, and the only callers they served are moving off the wrapped types. So I am deleting them rather than keeping a second path that can drift from the real APIs. For the same reason I am dropping `mutableStateOf`. It shadows the runtime function of the same name and returns a `NavigationHandler`. A picker calling it by accident would get the wrong type, and callers are better off using `androidx.compose.runtime.mutableStateOf` directly.

Removing these leaves some imports unused: `Alignment`, `ColorFilter`, `Painter`, `ContentScale` and `DnsProtocol`. They were only there for the adapter signatures, so they go too. `SettingsOptions.render()`, the `SettingsScreen` root composable and `screenContent` stay as they are.

Before deleting anything, I have to search the project for remaining callers. That covers `SettingsScreen.border`, `image`, `o`, `d`, `CustomDnsEditor` and `SettingsSection.mutableStateOf`. Because they are `@JvmStatic`, Java call sites would refer to them as static methods on these objects, and those are the ones to look for. Any caller I find should now go to the Compose call directly: `Modifier.border`, `Image` from the `ImageKt` file, or `SettingsComponents.customDnsEditor` for the DNS editor. The neighbouring Java files already import `ImageKt`, `ClipKt`, `RectangleShapeKt` and `PainterResources_androidKt`, which suggests they are moving that way. Keeping the `changed` argument of 0 for both screen entries matters. The lambdas are created once in a list, so the content has no stable parameters to skip on, and 0 tells the callee to compare everything itself.

A test should show that the side panel still lists exactly the query log, DNS setup and settings titles. It should also show that selecting each one composes its content in the main panel without a type error at the composer handoff. A UI test on the TV root can switch between the three entries and confirm that the DNS setup screen and the custom DNS editor dialog render. A plain build also helps: it will fail loudly if any call site still needs one of the deleted helpers.